The `interpolate` helper names its range bounds `m` and `n`, which says nothing about their role. Callers passing them by name, and readers of the doc comment, have to guess. The bounds should have names that say they mark where progress starts and ends.

Right now `interpolate` takes `from`, `to`, `progress` and two optional doubles, `m` defaulting to 0.0 and `n` defaulting to 1.0. It forwards them to `lerp` as `between` and `and`. The doc comment describes the bounds as "[m, n]", so even the documentation uses opaque single letters. I am renaming them to `start` and `end` and rewording the comment to match. The defaults, the forwarding to `lerp` and the behaviour all stay exactly as they are. I prefer this to reusing `lerp`'s own `between`/`and` names, because `and` reads badly as a standalone parameter, and `start`/`end` pair naturally with "progress".

Positional callers are unaffected. Any call site that passes `m =` or `n =` by name stops compiling, so I still need to search the project for named uses and update them. No behaviour changes, so no new test is needed beyond the build succeeding. An existing interpolation test, if there is one, should keep passing unchanged.